Every list adapter turns off the divider on each row and empty-state holder every time it binds. That repeats the same setting in many places and ties the adapters to a holder option that should no longer matter. Rows and empty states should look and behave as they do now.

Right now onBindViewHolder in PointWithdrawRecordListAdapter calls setShowDivider(false) on PointWithdrawRecordReListVH before bindWithdrawRecord, and on PointWithdrawRecordEmptyVH before bindRecordEmpty. The order, point-detail and point-store adapters do the same, and the store adapter also does it for its top-info holder. Since every caller passes false, the divider option is probably being removed from the shared holder, or it now defaults to off. Either way these calls are noise or will stop compiling. Keeping the flag and setting it once per holder would still leave a knob that nobody turns on, so I would rather drop the calls everywhere than move them.

Nothing else in binding changes. The headerOffset indexing, the empty holder receiving the whole list, the placeholder text and the click listeners stay as they are. I still need to check the holder base class and search the project for any other setShowDivider callers, because the change has to cover every adapter at once. A test, or a visual check, should confirm that record rows, the empty state and the store top modules draw no divider after binding.